LocalizerEvent does not compile against the real libraries. It relies on Logger2, TimeComparator and Ids, which the project cannot resolve, so the event classes break the build. It should use the standard slf4j logger and Guava utilities, with ordering and particle copying behaving as before.

Right now LocalizerEvent declares its logger as Logger2 but gets it from LoggerFactory.getLogger, and it imports nothing. compareTimestamp delegates to TimeComparator.compare. ParticlesEvent copies its particle iterable with Ids.copyOf. Those helper names probably do not resolve anywhere in the project. A Logger2 field also turns up in FloorManager, RateTracker, SimulationLoop and others, and those files are being moved to slf4j and Guava too. So I want this file to match that approach, not to invent local shims for the missing types.

I'll type the field as org.slf4j.Logger and import LoggerFactory. compareTimestamp should use Longs.compare, which gives the same sign-based ordering for primitive longs and has no overflow risk. The particles should be copied with ImmutableList.copyOf. That still gives a defensive, unmodifiable snapshot, but it rejects null elements. I need to check that no caller passes nulls. I also need to check that the particles field's declared type accepts an ImmutableList. A test should pin down timestamp ordering at Long.MIN_VALUE and Long.MAX_VALUE. It should also check that changing the source iterable afterwards does not change the event's particles.